On the payment records screen, when a refresh or load-more request fails, the list's pull-to-refresh or load-more indicator keeps spinning. The failure can be a network error, an unsuccessful response or a response that can't be parsed. Load-more also skips a page number after a failure, so the next attempt asks for the wrong page. A failure should end the loading state, tell the user loading failed, and let a retry ask for the same page again.

Right now onLoadMore sets requeseStatus to 1, increments page and calls getNetWork. The success callback handles only the case where the response is successful. If it isn't, nothing happens, and only JSONException is caught. The failure callback only cancels the dialog and logs. None of these paths calls refreshComplete or loadMoreComplete on xRecyclerView, so its header or footer stays stuck. The incremented page is never rolled back either, so a retry jumps past the page that failed. The existing comment in onLoadMore says as much about empty and failed pages.

I'll add a small helper that looks at requeseStatus. For 0 it calls refreshComplete. Otherwise it calls loadMoreComplete and decrements page. I'll call it from three places: the unsuccessful-response branch, the catch block, and the failure callback. The catch widens to Exception, so an unexpected runtime error while parsing also ends the loading state. The two branches inside the success callback also show a toast. An empty page is still not rolled back, as the updated comment says. A refresh presumably resets page itself elsewhere, so refresh doesn't touch page. That needs a check.

Tests should cover these cases: a failed load-more leaves page where it was before and stops the footer; a failed refresh stops the header; a parse error behaves the same as a failed response.